In CompareExample, the loop that loads every META-INF/extension.xml manifest names the extension registry class by its full package path inline. No other class is written that way, so the call stands out and reads poorly. The wanted result is a tidier call that behaves exactly as before.

Right now the main routine collects every META-INF/extension.xml through the class loader's getResources. It then calls javax.ide.extension.ExtensionRegistry.getExtensionRegistry().load(manifest) on each URL, with the name fully qualified. The other types the file uses, such as JFrame, JToolBar and SwingUtilities, come in through imports. That makes this one inline package path a style inconsistency, not a bug. I will add an import for javax.ide.extension.ExtensionRegistry and call ExtensionRegistry.getExtensionRegistry() by its simple name.

Before doing that I need to confirm that no other ExtensionRegistry type is imported or declared in the file, because that would clash. The import list I can see has none, but the rest of the file still needs a look. The compiled code comes out the same, so the load loop, the check on the paths count and the later URL building all stay as they are. Behavior does not change, so no new test is needed. It is enough that the example still compiles and runs as before.